Several adapter and listener classes set view visibility with bare integers (4, 8, 0) instead of the framework's named constants. The same goes for a black color filter, a toast duration and an activity result code. This makes the load-success and load-failure paths hard to read and easy to get wrong. The code should say what it means, and behavior must not change.

In the image load listener, the failure path calls setVisibility(4) on the progress bar, setVisibility(8) on the zoom view and setVisibility(0) on the error view. The success path uses 4, 0 and 8 in a similar way before it puts the bitmap into the zoom view. Anyone reading this has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixing up INVISIBLE and GONE is an easy slip, and it changes layout, because INVISIBLE keeps the spinner's space and GONE does not. I'll replace each literal with the matching View constant and import android.view.View. I'll map every value exactly, so the progress bar stays INVISIBLE rather than becoming GONE. Both return-false choices stay as they are.

The same pattern appears elsewhere, so I'll clean those places up together. There is PreviewTarget, FolderImageListener and the pager adapter, including -16777216 as Color.BLACK. In ImagesAdapter, 0 becomes Toast.LENGTH_SHORT and -1 becomes Activity.RESULT_OK, and CreatePdfTask gets the same treatment. Since the constants compile to the same values, no behavior should change. A check is still worthwhile: on load success the zoom view is VISIBLE, the error view GONE and the spinner INVISIBLE, and the failure path gives the reverse for the zoom and error views while the spinner stays INVISIBLE.